Downloads do not keep their subtitles. The player can fetch and cache a subtitle, but when a video is downloaded for offline viewing, no subtitle file is saved with it. Without one, offline playback has no subtitles. The wanted outcome is that the download keeps a local subtitle file beside the video, named after the download and carrying the extension of the subtitle's type.

Today SubtitleLoader serves only the player. getOrLoad fetches a subtitle, caches the result per URL under a mutex, and returns null when loading fails. Nothing writes a subtitle to a chosen directory under a chosen name, and the loader is not reachable from the component graph. So the download side has nothing to call. I am making SubtitleLoader implement a small SubtitleWriter interface whose write method takes a URL, a directory and a base name, returns the written file, or null when the subtitle cannot be fetched. That way the download worker depends on the interface and not on the player's cache. I am also registering a single shared instance in ComponentImpl, built from the app and httpClientProvider.

A test should pin down the caching path, meaning the MIME type, the file location under cacheDir's subtitles folder, and the same object returned on a repeat call. It should also check that write names the file baseName plus its extension, and that a missing URL gives null from both getOrLoad and write. The download code still needs a look for wiring the writer in.